The shadow tab panels in the text style editor only accept container views, so a panel that is a single widget, such as the radius ruler, cannot be one of the switchable tabs without being wrapped in an extra layout. Any view should be usable as a tab panel, with tab switching working the same as it does now.

Right now TextStyleShadowController keeps its tab panels in mContentList, typed as a list of ViewGroup. The array that fills it, built from mContainerAngleControl, mRulerRadius and mContainerColorPicker, is ViewGroup[], and the tab-switch loop iterates as ViewGroup. Yet the controller only calls setTag, getTag and setVisibility on the panels. Those are all View methods, so the ViewGroup requirement adds nothing. It does block a panel like the ruler from being a plain View. I prefer widening the type to wrapping the ruler in a dummy container, because a wrapper adds a layout level only to satisfy a type.

I'll change the field, the local array and the loop variable to View together. The matching stays tag-based against mCurMenu, and unselected panels stay INVISIBLE, so tab switching still does not shift the layout. I still need to check how mRulerRadius and the other fields are declared, and whether other code assumes ViewGroup. A test should confirm that selecting each tab makes exactly the panel with that tag VISIBLE and leaves the other two INVISIBLE.